The player's two-argument callback still relies on cryptic helper types: a lambda base, a two-argument function interface with method b, a unit value, and an opaque runnable class posted to the controls handler. It should implement the standard Kotlin function interface and return the standard Unit, like the other callbacks being moved over. The buffering-indicator behaviour must stay readable and unchanged.

PlayerCallback extends i2.f_2, implements h2.p_2, and overrides b(obj, obj2), returning w1.g_2.a as its unit value. Kind 0 handles a category and index for PhoneLiveTvActivity. The other kind handles two numbers for PlayerActivity and posts new s.n_2(i3, this$02) to controlsHandler. The sibling callbacks (PlayerFallbackAction, PlayerTask, the track actions) are switching to kotlin.jvm.internal.Lambda with Function0/1/2 and Unit.INSTANCE. This class should match them. That means overriding invoke instead of b. Otherwise the final class would not compile, because it would leave Function2.invoke unimplemented.

For the posted work, I'd rather not keep an unclear runnable class around just to toggle one view. I'll write it inline as a lambda. If ijkLoading is not null, it becomes View.VISIBLE when i3 == 701 and View.GONE otherwise. The null check keeps a missing view from crashing on the handler thread. I probably need to confirm that this matches what s.n_2 did before dropping it, and check whether anything else still uses that class. The post onto controlsHandler stays, so threading doesn't change. This needs the android.view.View import and the kotlin imports. A test should check that 701 shows the loading view, that any other code hides it, that a null ijkLoading doesn't throw, and that invoke returns Unit.INSTANCE for both kinds.